UpdateNewsletterFragment no longer matches the shared pieces it depends on. Its layout binding now names the app bar `appBar` and sets the view model through `setViewModel`. `ItemsAdapter` takes its items and listener as properties. `ViewResult` carries a type parameter. The toolbar up-navigation helper takes only the activity. The newsletter action and the update call use different names. Until the fragment is brought in line, the module will probably not build. The newsletter screen should work exactly as it does now: same toasts, same loading handling, same refresh of the shared preferences after an update.

Today the fragment binds `updatePreferencesViewModel` through a `viewModel` property on the binding. It shows `binding.appbarLayout` and applies the top inset padding to it. It calls `setupUpNavigation(this, requireActivity())` on the toolbar and then replaces the navigation click listener with `handleBackClick()`. When the channel list arrives, it builds an `ItemsAdapter` and configures it with `setItems` and `setActionListener`. After a Success or EmptyState it clears `isLoading` and calls `loadPreferencesData(isFirstTimeLoading = true)`. The action handler reads `action.isItemChecked` and calls `updateNewsletter(item = ..., url = ...)`. `handleViewEvent` takes a bare `ViewResult`.

The need comes from the APIs this file consumes, which no longer look like that. The layout binding now exposes `appBar` and a `setViewModel` setter. `ItemsAdapter` exposes `items` and `actionListener` as properties. `setupUpNavigation` is an extension that takes only the activity. `ViewResult` is generic, and the update flow yields `SuccessViewData`. The action model exposes `itemChecked`, and `updateNewsletter` names its parameter `itemsNewsletter`. The sibling fragments still need the same kind of alignment. `UpdatePreferencesFragment` needs `toolbar`, `ChannelActionListener` and a function-style `isFullScreen()`. `PreferencesFragment` needs `swipeRefresh`, `recyclerView`, `showContact` and `showRetry`. `SortEditorialFragment` needs non-null list items and a `listener` property. So this fragment is one of several callers to update together.

I could add compatibility shims, such as old-named accessors on the binding or adapter, or overloads for the view model. That would leave two spellings of the same thing across the module. Updating the call sites keeps one API.

For `loadPreferencesData` I pass the flag positionally as `true`. The callers currently disagree on the parameter's name: this file says `isFirstTimeLoading` and the sibling fragments say `isRefreshEvent` and `isFullRefresh`. A positional argument avoids depending on whichever name the function really has. The value stays `true`, so this screen still requests the same kind of load it does now. Pull-to-refresh in `PreferencesFragment` keeps passing `false`, and I won't change that.

Behaviour must not drift. The up arrow must still go through `handleBackClick()`, which means the custom listener still has to be set after `setupUpNavigation`, since the comment relies on that order. Only the first channel's type is sent, and it becomes an empty string when there are no channels. The URL still falls back to empty through `orEmpty()`. A null `itemsNewsletter` is still forwarded as is. `handleViewEvent` keeps its narrow behaviour: Success shows the default toast, EmptyState shows `newsletter_empty`, and failures do nothing and leave `isLoading` untouched. Typing the parameter as `ViewResult<SuccessViewData>` has to match what the observed live data emits, and I still need to check that in `UpdatePreferencesViewModel`.

A test should pin down several things. Toggling an item forwards `itemChecked`, the first channel type (or an empty string) and the URL (or an empty string) to `updateNewsletter`. A Success and an EmptyState each clear `isLoading`, show the correct toast and trigger `loadPreferencesData(true)` on the activity-scoped view model. A failure changes neither. The toolbar navigation click routes to the back handling.